Runtime errors in this config store, and across the rest of the game package, are wrapped through two spellings of the helper that tags an exception with a short location label before rethrowing. Some call sites use `wrapException` and others use `wrap`, and the helper class name is out of step with the one the project now standardises on. Every call site should go through one consistent helper so the code compiles against the current utilities. The location labels (such as "pb.a()") must stay exactly as they are, because crash reports depend on them to find where an error started.

Every public method in this store wraps its body in a try/catch that sends a RuntimeException to ExceptionWrapper.wrapException, together with a short label such as "pb.a()", "pb.f()", "pi.b()", "pb.ys()", "pb.b()" or "pb.vx()", and throws the result. The problem is not what these methods do. It is that the call sites reach a helper by a name the rest of the package is moving away from. Some neighbouring classes, such as SystemInfo and ObjectWrapper, also call a variant named `wrap`. Having two entry points for the same job invites drift, and once the old class goes away these files will not build.

I am pointing every catch block in this file at ErrorWrapper.wrapException and leaving the label strings and the surrounding control flow untouched. The labels are the only information the wrapped exception carries about where it was thrown, so changing even one character would break how crash reports are read. I considered keeping ExceptionWrapper as a thin forwarding alias so files could move over gradually, but that keeps the two-name problem alive. A single mechanical rename across the package is cleaner. The `wrap` calls elsewhere move to `wrapException` in the same pass, so only one method name remains. I also add the com.rs.GameClient import to match the other files in the package. I still need to check whether this file actually uses it, and if not, decide whether to keep the import for uniformity.

Beyond this file, every class in com.game that catches and wraps needs the same edit. ActorState also has its LruCache import repointed, and that affects only ActorState. A grep for ExceptionWrapper afterwards should come back empty. For testing, I want a case that forces one of these methods to throw, for example by indexing past the end of `configs`, and checks that the rethrown error carries the unchanged label and keeps the original exception as its cause.